Saving a journey bookmark does not link it to its sections correctly. The link rows are written with the travel id and the section id in each other's places, so a saved journey comes back without its sections or with the wrong ones. Saving and reloading a journey should keep every section attached. The journey use case should also reach storage through the regular bookmark DAO.

In BookmarkJourneyUseCase, both the lookup path and saveJourney get their DAO from BookmarkRepository.database.relationLoader(). RelationLoader now implements BookmarkDao and carries the journey operations itself: findJourneyWithSections, insertOrReplaceJourney, insertOrReplace for sections, and insertOrIgnore for cross-refs. So I want both places to call database.bookmarkDao() and cast the result to RelationLoader. That cast only works if bookmarkDao() really returns a RelationLoader instance, which I still need to check; if it doesn't, the cast fails at runtime. The dao.database that performBlocking is given stays the same.

The real bug is in how the cross-ref is built. insertOrIgnore binds crossRef.travelId and then crossRef.sectionId into (travel_id, section_uid), so JourneySectionsCrossRefEntity probably takes (travelId, sectionId, coverage). The use case passes junk first and travelId second. junk is an unclear name, but it is probably the section uid, so the two values land in each other's columns. I swap them and leave coverage last.

A test should save a journey with several sections and reload it by travel id. It should check that every section comes back with the right uid and in sections_order. Saving the same journey twice should not add duplicate link rows.